On a device without an app store, tapping "Rate" in the menu crashes the app because nothing can open the store link. Rate should instead do nothing and leave the current screen as it is. A test should cover this for every screen that has the menu.

Today RateThisApp in HomeActivity and MainActivity calls startActivity with an ACTION_VIEW intent for a market:// URI and nothing guards it. When no activity handles that intent, an ActivityNotFoundException is thrown and the screen dies. I want to catch that exception in each RateThisApp and ignore it, so the user stays on the same screen. I could check ahead of time whether anything resolves the intent, but catching the exception is the smallest change, and it covers the case in one place per activity. Any other screen that offers Rate probably needs the same guard, and I still need to look for those.

In the settings and menu test I can make Robolectric's application shadow call checkActivities(true). Then unresolved startActivity calls throw the same way a real device would. After that, the test clicks menu_rate on every screen in the existing screens list. It asserts each screen is still not finishing, so any screen that misses the guard fails the test.